The client model and rendering code spells out fully qualified names inline, for example net.minecraft.class_3532 repeated on every math call in the leg and spike animation of SizintiModel. This makes the animation lines long and hard to read. The code should refer to these types by their simple names, consistent with the rest of the client package, with no change in behaviour.

In SizintiModel's animation method, each leg's field_3654 and field_3674 get sine and cosine offsets from lp plus the tripod phase faz, scaled by la. The body's field_3674 gets a small sine wobble. The two spikes swing on durum.field_53328 with a per-index offset. Every one of those trig calls is written as net.minecraft.class_3532.method_15374 or method_15362 in full. The file already imports class_10042, class_5603 and others from net.minecraft, so I will add an import for class_3532 and use the short name.

This is purely a readability cleanup. Arguments, constants (0.6F, 0.2F, 0.05F, 0.3F, 0.15F) and the faz calculation stay exactly as they are, so animation output should be identical. The same tidy-up is going across sibling client classes such as TaramaGostergesi, SisParcacigi, RadyoEkrani and SisSiluetleri. I prefer adding imports over local helper wrappers because that matches how the files already reference other types. I need to check that no other class named class_3532 is already imported in this file, which would cause a clash. There is no new behaviour to test beyond confirming the file compiles and the model still animates the same.